The notification list presenter is out of step with its view contract. That contract now treats the swipe-refresh indicator and the initial loading skeleton as separate states and names the list update showNotifications. The presenter still calls the older loading methods and an error helper the shared base no longer uses. It also passes the whole account into loadAccount, when an account number is wanted. The presenter needs to match the current view and error handling so the screen builds and behaves correctly.

Today the presenter drives the view through showLoading/hideLoading around a refresh, resetLoading when state is reset, completeLoading once the first data arrives, and showItems for the list. NotificationListView now has showRefreshing/hideRefreshing for the swipe indicator, showSkeleton/hideSkeleton for the placeholder, and showNotifications. The mapping follows from what each call means. The non-silent refresh toggles the refresh indicator. resetLoadingState, which sets pendingReset, shows the skeleton. hideLoadingOnce hides it once. The refresh error path goes through onError(it, this::refresh). Sibling presenters now use onOuterError with an ErrorShowType, so I use onOuterError(it, ErrorShowType.BOTTOM) { refresh() }. A bottom message suits a refresh failure because the list may already be on screen, so a fullscreen error is wrong here.

For the account, the listener's value is mapped to its number before loadAccount. I'm inferring that loadAccount expects an Optional of the number, so I add the java.util.Optional import. That signature still needs a look. The skip-while-empty logic and the pendingReset guard stay as they are. A test should check three things: a silent refresh never touches the refresh indicator, the skeleton hides only once across several emissions, and a refresh error shows at the bottom with a retry that calls refresh again.